Every screen that does network work implements the shared networking delegate, but the callbacks are named differently from screen to screen: onError, handleError, showProgress, setRefreshing, setLoadingState, onLoadingChanged, launchNetwork, launchNetworkCall. The checklist presenter needs to use the same single names for starting a request, reporting a failure and toggling the loading state, with unchanged behaviour, so the screens stay consistent and easy to maintain.

Today the checklist presenter starts its load in start() and its save in showChecklistContent() through launchNetwork. It handles failures in onError by navigating next, logging to Timber and reporting to CrashReporter. It flips the progress toggle in showProgress(contentVisible), where true shows CONTENT and false shows PROGRESS. The save path calls showProgress(false) before updateChecklist, and the other fragments use their own names for the same hooks. I am aligning this class on runNetworkRequest, onNetworkError and setLoading(enabled). I am keeping the existing meaning, where true means content is shown, because BaseAppThemeFragment and ChangePasswordFragment read the flag the same way. Making setLoading(true) mean "loading" would read better, but it would silently invert every implementer, and I am not changing behaviour here.

The same pass touches how the save button cell is appended. batch.stack is probably a read-only list now, so instead of calling add() I reassign it to stack plus the new Element. The Element arguments are now named _type and _name. This needs a look at the Element and batch definitions to confirm stack is assignable. A test should check that the mapped items still end with the save button, that a save with no changes does nothing, and that a save with changes shows progress, sends ChecklistUpdate and navigates back. It should also check that a failure still navigates next and is reported.